The protected constructor of AllocationBaseBinding takes fourteen view arguments named by type with counters: textView, textView2 through textView9, linearLayout, linearLayout2, and so on. A reader can only tell which parameter fills which field by tracing the assignments. Several arguments share a type, so a subclass that passes two of them in the wrong order still compiles and quietly binds the wrong view. The parameters should carry the names of the fields they fill. Subclass call sites can then be checked by eye, with no change to behaviour or argument order.

Today the constructor passes the binding component, the view and localFieldCount to super, then assigns each remaining argument to a public final field. Only the names are the problem. textView goes to btnAddFaculty, textView2 to lblEvalution, textView4 to tvAllocationDate, and so on. Nine of the fourteen are TextViews and two are LinearLayouts, so the compiler cannot catch a swap. The comment says AllocationDetailBinding passes 0 for localFieldCount, and that subclass probably supplies the views positionally, so the names are the only guide to the order.

I'll rename each parameter to match its target field: btnAddFaculty, edtGroupName, layoutAddFaculty, layoutEvalution, layoutSubmission, lblEvalution, lblSubmission, spAddFaculty and the six tv date and time fields. Each assignment then reads this.x = x. I keep the existing misspelling "Evalution" in the parameter names because the fields use it. Renaming the public fields would break callers, and that is a separate matter. I considered reordering parameters to follow field declaration order, or adding a builder. Either would change the signature every subclass calls, and a reorder could silently mis-bind views that share a type. A pure rename keeps the signature's types and order, so no caller needs editing. The same rename goes through the sibling binding classes (SectionCardBinding, StudentListBinding, DateTabViewBinding, StudentTabBinding, SingleTextBinding) so they all read the same way.

The main risk is mismatching a name while renaming, which would look correct but assign the wrong view. I'll check that every parameter name equals the field it is assigned to. A test should inflate the allocation layout, or build the subclass with distinct mock views, and assert that each public field holds the view passed in its position, with particular attention to the TextViews.